The protocol uniqueness check on product listing requests misses conflicts. When a request being validated has a protocol whose goods and effective period overlap another protocol, the conflict is often not reported and the request passes. Each goods/protocol pairing should be checked against the others, so that overlapping protocols for the same goods are reliably rejected before they reach the goods pool.

In both loops over `protocolId_GoodsIdMap`, the code first fetches a request from `protocolId_RequestDynMap` using `protocol.getLong("id")` and skips the entry when that request's id is in `requestIdList`. The key comes from the outer `protocol`, not from `map.getKey()`, so the result is the same on every pass. Once the current protocol's request is in `requestIdList`, which probably holds the requests under validation, every target protocol is skipped. The effective/invalid date comparison never runs, and the goods-level check in the second loop is skipped too. That is why conflicts slip through.

Keying the lookup on `map.getKey()` instead is a tempting fix, but the skip itself seems wrong here. The nearby comment says deleted and in-progress states are already filtered in the SQL, and protocol differences are handled in an earlier step, so I drop the guard entirely. The second loop keeps its remaining guards: an empty `protocolId_DynMap`, a missing entry for `map.getKey()`, or goods not containing `goodsid`. Afterwards I should check whether `protocolId_RequestDynMap` and `requestIdList` still have other uses. A test should have a request whose protocol overlaps another protocol's dates for the same goods and expect a validation error, and a non-overlapping case that still passes.